The review-list test that checks a late answer does not crash the app reaches into the HTTP client by reflection itself. It repeats the same lookup of the app's OkHttp dispatcher that the shared test base class already does when settling outstanding answers. I want one place that knows how to find that dispatcher, so tests stop duplicating reflection code and stay in step when the client changes.

Right now `reviewListsAnsweringAfterTheScreenClosedDoNotEndTheApp` grabs the private static `client` field of `OkHttp3Utils` through `getDeclaredField`, calls `setAccessible`, casts to `OkHttpClient` and takes its `dispatcher()`. `settle()` in `AppTestCase` does the same steps inline before waiting for `runningCallsCount()` to hit zero and the main looper to go idle. If the field's name or type ever changes, both copies break, and any later test that needs the running-call count would copy the reflection a third time.

I'll pull the lookup into a protected static `calls()` on `AppTestCase` that returns the `Dispatcher`. `settle()` then calls it, and this test calls it in place of its own reflection. It still declares `throws ReflectiveOperationException`, which fits here because the test already throws `Exception`. With the reflection gone, this file no longer needs the `OkHttp3Utils`, `Field` and `OkHttpClient` imports. `Dispatcher` is still used, so that import stays. Behaviour shouldn't change. The test still idles the looper and loops while `runningCallsCount()` is above zero, and it should pass exactly as before.